Across the app, views are still fetched with explicit casts on findViewById, for example casting to RecyclerView, Button, ImageView or TextView in the picture fragment and in many activities. These casts have become redundant and are flagged as warnings, which clutters the code and the lint output. The wanted outcome is view lookups without the redundant casts, with behaviour left unchanged.

Right now PictureFragment casts every findViewById result. That covers the RecyclerView and the system file Button in onCreateView, the two ImageViews in NormalHolder, and the TextView in GroupItemHolder. The same pattern repeats in the activities and in CameraFragment. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them gives the same type at every call site and cuts the noise. An id that points at the wrong widget type still fails with a ClassCastException, just as it does today, so runtime behaviour does not change. I am probably relying on the compile SDK and support library having the generic signature already, which the inference needs; I should confirm that in the build setup.

The edge case to watch is a cast that is not on findViewById. The casts of getBackground() to AnimationDrawable, in places like ConnGuideActivity and AddSearchActivity, are still required because getBackground returns a plain Drawable, so I keep them. I'll apply the same treatment to the remaining screens. No new test is needed. A clean compile plus a quick check that each screen still inflates is enough to confirm nothing moved.